The comments in analyzeWithGemini in MainViewModel number their sections "Step 1", "Step 2", "Step 3". The numbering adds nothing and goes stale whenever the flow is reordered or a section is added. The comments should describe each section without step numbers, and behaviour should stay exactly as it is.

In analyzeWithGemini there are three section comments. "Step 1" sits before the single getDetailedAnalysis call. "Step 2" introduces the eBay search built from searchQuery plus alternativeSearchTerms. "Step 3" precedes the construction of AnalysisResult. The step prefixes are the only problem. The descriptive text after each one is still accurate, so I keep that wording and drop only the "Step N:" part. Renumbering would just recreate the same fragility.

The edit touches comments only. No executable line changes, and the ordering note inside buildList about the main query running first stays as written. I should still search the rest of the file for any other "Step" numbering, so the style ends up consistent. I also need to confirm nothing elsewhere refers to these steps by number. No test is needed, because behaviour cannot change. A normal compile is enough to confirm nothing broke.